AlertDialogs exposes its AppRepository under the property name viewModel. That name is misleading: the object is a repository, not a view model. Callers that create, rename or fill playlists read as if they talk to a view model. The property should carry a name that says what it holds, and every caller should use that name.

Today AlertDialogs takes a constructor parameter declared as val viewModel: AppRepository. The playlist helpers go through that property for playlistExists, getOldTracksInAlbum, createPlaylist and addTrackToPlaylist. So do the job functions for adding tracks and renaming playlists, and the rename job also reaches dao.updatePlaylistNameInDB and updateFavPlaylistNameInDB. RenameTrackCallback reads it as well. The type is right and the name is wrong, so I rename the property to appRepository. I keep the type and the constructor shape unchanged, so the Koin wiring that builds AlertDialogs probably still works unchanged. A typealias or a second getter would leave two names for one thing, so I don't add either.

Every access site has to follow: createPlaylistJob, addTrackToPlaylistJob, renamePlaylistJob, RenameTrackCallback and the ApplicationClassTest assertion that the injected repository is the same instance as AlertDialogs' property. Behaviour stays the same. The playlist is still created before tracks are added, and pathUri!! and trackInfo!! still throw on null. In the same test I also point one lookup at SearchViewModel instead of SearchViewModel2; I still need to confirm that SearchViewModel exposes repository. The test should pin down that koin.get<AlertDialogs>().appRepository is the singleton repository.